The moment download worker is hard to read and maintain because its logging, event posting and timestamp comparison go through calls with unclear short names instead of the readable library APIs the rest of the project is moving to. Reviewers cannot easily tell which log level a message uses, which event bus is posted to, or which way the update-time comparison runs. The worker should read clearly, with plain log levels, the standard default event bus and an explicit time comparison, while keeping the same sync results, deletions, inserts and final user-changed notification.

Today the worker fetches moments, stops early with a log call when the response code is non-zero, and still reports success. Otherwise it filters out TIME_USAGE moments and walks the unsynced local rows. It applies a matching remote moment when a short-named comparison on updateAt passes, and deletes local rows that are gone from the server unless isNeedUpdate is set. It then inserts server moments that have no local row and posts UserChangedEvent(20). All of this is expressed through k0_2, c.f().q(...) and updateAt.B(...), which say nothing to a reader.

The fix is to name these calls for what they are: LogUtils for logging, EventBus.getDefault().post for the notification, and isAfter for the timestamp check. I am choosing explicit levels: e for the failed fetch, d for the server count, and i for update, delete and insert. I keep the structure exactly as it is, with no reordering of the passes and no change to the early return. The comparison keeps remote-after-local as its condition. The variable isLocalNew reads oddly against that condition, so it probably deserves its own look later rather than being folded into this cleanup.

The same renaming is happening across other files, including MainActivity, the pomodoro download worker and BindPhoneActivity. Imports in this file have to move from k0_2 and org.greenrobot.eventbus.c to LogUtils and EventBus. I should still check that subscribers of UserChangedEvent are registered on the default bus, so posting there reaches them.

A test should pin several things. A non-zero code returns success without touching the repository or posting the event. TIME_USAGE moments are never saved. An unsynced local row is overwritten only when the remote updateAt is after the local one, and it is saved with enableAlert false. A row missing on the server is deleted only when isNeedUpdate is false. Unknown server moments are inserted. Exactly one UserChangedEvent(20) is posted, and only after both passes.